Several fragments, including Hm_homeFragment and FanfansFragment, store a value in a local variable only to return it right away. This happens in their getInstance factories and in onCreateView. Static analysis flags this, and it adds noise. The methods should return the value directly, with behaviour unchanged.

In Hm_homeFragment, getInstance builds a new fragment into a local named hm_homeFragment and returns it. onCreateView calls super.onCreateView, stores the result in rootView and returns it. Neither local is read anywhere else, so each is just a redundant temporary. FanfansFragment has the same two shapes. Other fragments built on the same BaseFragment pattern probably do too and need a look.

The plan is to inline the expression into the return in each spot. I'm not removing the onCreateView override, even though it now only delegates to super. That would be a separate decision, and this cleanup should stay narrowly mechanical. Object creation, the call to super and the return types stay the same. There is no edge case beyond making sure no later line in either method uses the local. A test only needs to confirm that getInstance returns a fresh instance and that the returned view equals what BaseFragment produces.